The protobuf message classes in this package read a shared flag from PHPAgentProtobufs.controlFlowFlag into a local variable. That local has a different meaningless name from class to class: "bool" in RootException, TransactionInfo and ComponentLink, "flowFlag" in RegisteredBackend. So a reader of the parsing, writeTo and getSerializedSize code cannot tell what the loop exits and breaks depend on without scrolling up. The local should carry one descriptive name, matching the field it copies, in every class and method that reads it. Behaviour must not change at all.

Right now the RootException constructor copies PHPAgentProtobufs.controlFlowFlag into a local called "bool". It then tests that local after the end-of-input case, after an unknown field ends parsing, after reading the first field and after adding a cause, and once more in the do-while condition. writeTo and getSerializedSize copy the same flag into their own "bool" and use it to break out of the loops over causes_. The name says only that it is a boolean, so every "if (!bool) continue;" reads as noise. The reader has to look up where the value comes from before the fall-through behaviour of the tag switch makes sense.

The fix I want is a pure rename. The local becomes controlFlowFlag, the same name as the static field it is read from, so each test names its source. I also considered reading PHPAgentProtobufs.controlFlowFlag directly at each use and dropping the local. That would change behaviour if the static ever changed while a parse was running. As one of the sibling comments says, the flag is read once per parse so the whole loop follows one path, and I want to keep that snapshot. Renaming keeps the single read and the exact logic.

Every test has to flip together or the class no longer compiles. In the constructor that covers the "if (bool) break" on tag 0, the several negated continues, and the do-while condition. In writeTo and getSerializedSize it covers the break conditions. getSerializedSize declares the local on the same line as the memoized size read, so I edit that line carefully and leave the early return for a cached size alone. Nothing else in this class should refer to "bool", but I will search the file to confirm no use is left behind.

The same cleanup should go into the sibling message classes so the package reads the same way everywhere. That means TransactionInfo's constructor, writeTo and getSerializedSize, ComponentLink's constructor, and RegisteredBackend, whose local is "flowFlag" rather than "bool". Other generated message classes in the package probably follow the same pattern, and I still need to sweep them.

Since nothing observable changes, the useful check is a round trip. Build a RootException with the first field set, several causes and a count, then serialize it and parse it back. The test should pin down that causes_ keeps its order and length, that count_ survives, and that getSerializedSize equals the number of bytes writeTo produces. An empty stream, where tag 0 arrives at once, and a stream with an unknown tag are worth covering too, so the end-of-input and unknown-field exits stay exercised.